On a channel page, switching from the videos tab to Shorts while a block of videos is still loading can let that late block land in the Shorts list and mix the two tabs. A stale answer for a tab that is no longer shown should be dropped. A test should guard this.

The feed test taps "Видео", waits for the video titles, then taps "Shorts" and checks the Shorts titles. Every load there has already finished before the switch, so a block of the videos tab that is still in flight is never exercised. The case I care about is a videos request made for person 1002 whose answer arrives only after Shorts has been chosen. That answer must not overwrite or extend the Shorts list. The app-side guard, probably a check that the answer still belongs to the current tab or a cancelled job, lives in the feed code and still needs a look there.

To reproduce the race in the test I tap "Видео" again and idle the main looper so the request goes out. Then I block until the server has answered a request under "/api/video/person/1002/" made after the current request count, without letting the looper run. Only then do I tap "Shorts". A new shared helper in AppTest does that wait with a deadline and fails if the answer never comes. The existing check, that the Shorts titles equal titles(1002, true), then pins down that the late videos block was dropped.